The hotel order screen has misleading field names. The view that holds the ID-card number row, the text showing that number, and the small currency label beside the payable amount are all called some variant of "title", which they are not. Someone reading the ID-number visibility logic or the points-payment branch cannot tell what is being hidden or cleared. Rename these fields to describe what they actually hold, with no change in behaviour.

In PodHotelOrderActivity, titleRow is bound to R.id.sfzLayout and titleText2 to R.id.sfzText. When idNumber is non-empty, the code hides that layout, shows linkmanButton, and writes idNumber into the text. Otherwise it shows the layout and hides the button. The field named titleText is actually bound to R.id.yuan5. In the fenPay branch it is cleared alongside fenPayLabel while payableText gets getFenPayNeed(), so it is probably the currency unit next to the price. None of the three is a title, and the "2" suffix suggests a relation between titleText and titleText2 that does not exist. I'll rename them to idNumberLayout, idNumberText and yuanText, following the existing sfz/yuan resource ids instead of renaming the ids themselves. Changing the layout XML ids would spread the change to resources and any other references to those ids.

This is a pure rename. Types, bindings and call sites keep the same logic, and the generated PodHotelOrderActivity_ subclass assigns these fields by name in its findViewById block, so those three assignments have to follow. I should grep the project for any remaining uses of the old names. A compile is the main check. A quick manual pass over an order with and without an ID number, and with fenPay enabled, would confirm the views still toggle and clear as before.